In the order detail screen and the order list screen, the handler that asks the user to confirm receipt of goods is named reBuy. The name suggests a re-purchase action, not receipt confirmation. This misleads anyone reading the event wiring around the "SURE_GET" and "REBUY_ORDER" tags. The method names should describe what the handlers do, and the nearby comments should refer to them correctly.

In OrderDetailActivity, the method subscribed to the "SURE_GET" tag is called reBuy. It opens a TipDialogFragment asking "是否确认收货？" and then goes on to the receipt-confirmation API. The tvSureGet click posts orderBean under "SURE_GET", and the comments in onCreate and in the click handler say the event reaches reBuy. MyOrderListActivity has the same mismatch: its "REBUY_ORDER" subscriber also confirms receipt, and its doc comment even warns "Despite the tag…". I'm renaming both methods to sureOrder and updating the two comments in the detail activity so they name the handler correctly.

I'm keeping the rename to method names. The @Subscriber annotation dispatches by tag and parameter type, so the method name probably doesn't affect delivery. Renaming the "REBUY_ORDER" tag would be tempting, but posters elsewhere depend on that string, so it stays for now. I still need to check that nothing calls reBuy directly, through reflection or a proguard keep rule tied to the name. A test should confirm that posting an OrderBean under "SURE_GET" still shows the confirm dialog in the detail activity, and that "REBUY_ORDER" still triggers the list activity's handler.